HighScoreLineWidget, like several other widgets and activities, carries redundant casts and conversions. Examples are an explicit toString() before string concatenation and a cast of this to View.OnClickListener. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In HighScoreLineWidget, the position and score labels are set with positionText.toString() and scoreText.toString(), each wrapped in parentheses, plus a trailing space. String concatenation already calls toString on a non-null object, so those calls add nothing. One caution: concatenation turns a null into "null", whereas the explicit call would throw. I should probably check that these values are never null at that point. When the name becomes selectable, setOnClickListener gets this cast to View.OnClickListener. The class already implements View.OnClickListener, so the cast is a no-op.

I'm dropping the conversions, the extra parentheses and the cast rather than rewriting the label logic. That keeps the trailing-space column gap and the click wiring exactly as they are. The same cleanup goes into the related files, so the project is consistent. A test should pin down that the label text still ends in a single space and that tapping the selected row's name still reaches onClick.